The util helpers have meaningless single-letter names. `j.f` returns the app's version name, and `w.a` starts TrackingIO. Call sites in `SDKApplication` and `UnionSDK` are hard to read and maintain. These helpers should have descriptive names, and the Bugly setup should read clearly without any change in behaviour.

Today `SDKApplication`, in its Bugly setup, builds a `CrashReport.UserStrategy` and passes `j.f(this)` to `setAppVersion`. `j.f` reads `versionName` from the PackageManager and returns null if the package can't be found. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `j.f` does without opening it. I'm renaming the class to `AppInfoUtil` and the method to `getVersionName` rather than wrapping the old helper in a new one, so that only one name exists for the lookup. `UnionSDK` has the same call and also uses `w.a` for TrackingIO init, so I'm renaming that to `TrackingIOUtil.init` in the same pass.

In this file, that means replacing the `j` import with `AppInfoUtil` and updating the single call. Any other callers of `j` or `w` elsewhere in the project probably need the same update, so I'll search for them. The null return when the package can't be read should stay as it is. A test should check that `getVersionName` returns the manifest's versionName, and that the Bugly strategy still receives that value.